The notification preferences view model no longer fits the account-store APIs around it. The template query, the guest's currency accessor and the settings data class have all moved on, so the notification settings screen no longer compiles or loads. The screen should again show the guest's subscription level, base currency and every stored notification template.

Right now the view model combines `guestQuery.guestAsync().toFlowable()` with `preferenceQuery.findAllTemplates()` through `Flowables.combineLatest`. It then maps the pair into `NotificationSettingsData`, reading `guest.subscriptionLevelEnum` and `guest.baseCurrencyText`. The template query probably now hands back an RxJava 2 stream rather than an RxJava 3 Flowable. I convert it with `toFlowable(BackpressureStrategy.LATEST)`, using the `io.reactivex` backpressure enum, and bridge it into RxJava 3 with `Flowable.fromPublisher`. That is cheaper than rewriting the repository. LATEST fits because only the newest template list matters to the screen. The currency now comes from `getBaseCurrencyText()`, which looks nullable, so I apply `orEmpty()` to keep a non-null string. The data class field is now called `subscriptionStatus`, so the mapper sets that name.

A Robolectric test should build a Realm holding a default `GuestProfile` and two templates. It should idle the main looper until `state` is set, then check for `SubscriptionLevel.Free`, "JPY", and the titles in the order the query returns them: "Receipts" before "Budget".